Several class methods declare local placeholders (`wd_attr`, `wd_param0`) that are assigned `WDVarNonAllouee.ref` and never read. In `fWD_get` and `fWD_set_Quantite_Produits` they clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In `fWD_get`, the local `wd_attr` is cast from `WDVarNonAllouee.ref` and then never touched. The real work goes through `wd_var`, `wd_pro_id` and `wd_r`. `fWD_set_Quantite_Produits` does the same with `wd_attr` and `wd_param0`. It only uses `wd_tableau_ligne`, taken from `traiterParametreClasse`. The cast of a shared static reference to its own type should have no side effect. So deleting these declarations should not change what either method returns or does. I only need to confirm that nothing later in the method bodies reads those names.

This is a cleanup that runs across several classes. The logging and ticket-manager classes carry the same kind of unused placeholders, and the ticket manager also has redundant boolean wrappers and int casts. Here I just drop the dead locals and leave the `initExecMethodeClasse`/`finExecMethodeClasse` bracketing alone. A test should check that `fWD_get` still returns the same result for a given product id, and that `fWD_set_Quantite_Produits` still handles a `GWDCcl_tableau_ticketligne` argument as before.